The armour setup code gives its shared local variables names that say nothing about what they hold. The ArmorMaterial that all four pieces share is called enuarmor, and the integer render index passed to each ItemArmor constructor is called armorPreffix. That name is misspelled and does not describe a render index. Other item classes in the mod use similar throwaway names such as enuma, enumt, kingSWORD, enuSWORD and gunIS. These locals should get clear, consistent names across the mod so the code is easier to read. Behaviour must stay exactly the same.

The static setup builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local called enuarmor. The material has durability 60, reduction {10, 10, 10, 10}, enchantability 15, no equip sound and toughness 3.1. An int armorPreffix set to 0 comes next. Then the helmet, body, legs and boots are each built as an anonymous ItemArmor subclass from that material, that int, and the right EntityEquipmentSlot. Nothing is wrong with how this works. The problem is the names: "enu" tells the reader nothing, and "armorPreffix" is misspelled and hides the fact that the value is the render index ItemArmor takes as its second argument. The comments above the lines already call it a render index, so the code and the comments disagree.

I am choosing armorMaterial and renderIndex. They match the parameter roles of the ItemArmor constructor and the wording of the existing comments. I also want one naming pattern across the mod. The legendary armour class should get the same two names. The sword-style classes should call their ToolMaterial toolMaterial and the ItemStack in load() stack, replacing enumt, kingSWORD, enuSWORD and gunIS. I considered inlining the literal 0 into each constructor call, but a named local keeps the meaning visible and keeps one place to change it. That fits the existing comment saying the same index goes to every piece.

Each name is a method-local in a static initializer or in load(). Renaming it cannot affect any other class, and the registry strings passed to EnumHelper stay the same. The "AMAZINGWEAPONUSERSARMOUR" name, the texture name and the func_77655_b unlocalized names are left untouched, so saved items and textures resolve as before. I need to catch every use in each file: all four constructor calls here, plus the GameRegistry.addRecipe calls in the tool classes that pass the ItemStack. A missed use would simply fail to compile, which makes that easy to check. In the remaining changed files, which I still need to go through, I should confirm that no new name clashes with a field or parameter. For example, there is a getToolClasses parameter named stack, but it lives in a different scope from the load() local.

Because behaviour does not change, a test should confirm that the four armour items still share one material with the same durability, reduction, enchantability and toughness, and that each piece keeps render index 0 and its slot. A compile plus a quick in-game check of crafting and equip effects should be enough.